Tests in other packages need to sign in to trading with the seed's demo user's trade password and then tap buttons in dialogs. Today the shared trade test helpers can only be used from their own package, so other tests would have to copy the password and the dialog-driving steps. They should be able to reuse these helpers instead.

TradeScreens is a package-private final class. It holds the demo user's PHONE and TRADE_PASSWORD constants and static steps such as tradeLogin and tapInDialog. tradeLogin takes the latest ShadowDialog, fails with an AssertionError if no dialog is showing, and types the password into the dialog's password_et AuthInputView. tapInDialog finds a view by text in the latest dialog's decor view and taps it. Only tests in the same package can reach these. New tests in another package probably need the same trade-password flow, for example when an action outside the trade tab asks for the trade password. Copying the password string and the dialog logic into those tests would create a second source of truth.

The smallest fix is to widen visibility only for what those tests need: the class, TRADE_PASSWORD, tradeLogin and tapInDialog. PHONE and the rest stay package-private, which keeps the exposed surface small. I prefer this to moving the helpers into a new shared utility class, which would touch every existing caller. The behaviour of the helpers does not change, so existing tests should still pass as they are. The new tests in the other package need to call these helpers and will show whether the access works.